The RxBus event that activities such as WebViewActivity, UserInfoActivity and CommunityActivity react to by closing is called KeyEvent2. The name says nothing about what it signals, so readers cannot tell why screens finish on it. It should be renamed so its meaning, that the user has signed out, is clear wherever it is posted or handled.

Today WebViewActivity subscribes to RxBus and calls finish() when the object it receives is an instance of KeyEvent2. Many other activities do the same: UserInfoActivity, InviteInfoActivity, UserNameActivity, AddLockStepTwo, BankServiceWebView, PreValidateActivity, CommentActivity and IdentityActivity. CommunityActivity also calls clearSession() on it. The class has no fields, so only its type matters, and every handler treats it as the signal that the user has signed out. I am renaming the class to SignedOutEvent and updating each import and instanceof check.

Because the handlers match on the type alone, the rename changes no behaviour, provided every reference moves together. Any place that still posts or checks KeyEvent2, such as wherever logout is triggered, would break the build. That makes it easy to find, and I still need to look for those places. I am not changing the class's members, because a marker with no fields is enough. There is little to test beyond confirming that posting the renamed event still closes these screens and that CommunityActivity still clears the session.